The asset list adapters and bubble popups now expose their state as Kotlin properties: the adapter has an `isOpen` flag and the popup has a `content` text. The old setter-style calls in the fund account screen no longer match, so it does not compile. Update the screen to the new API. The eye toggle, the `update_eye` sync and the yesterday-earnings tip must behave exactly as they do today.

Today the fund account fragment drives `FundCoinAdapter` in two styles. In the lazy initializer it calls `setOpen(isOpenEye)`. On the eye click and in the `update_eye` handler it assigns `fundCoinAdapter.open`. The yesterday-income tip calls `setContent` on `VerticalBubblePopup`. These forms fit classes with Java-style accessors. Once the adapter's flag becomes a Kotlin property named `isOpen` and the popup's text becomes a `content` property, all three forms stop resolving. I use the property syntax at every site, including the initializer, so one form is used throughout. Wrapper setters would only keep the old mixed style alive.

The behaviour must not change. The click still flips `isOpenEye`, pushes it to the adapter and saves 1 or 0 under "asset_eye". The `update_eye` handler still casts `event.data` to Boolean and applies it. The fragment still receives its own posted event and re-applies the same value. The same rename has to reach the other fragments that use these adapters and popups: the asset total fragment, the contract list fragment, the product detail fragment and the position detail screen. `BaseAssetFragment`'s eye state probably becomes a property there as well, which still needs a look. A test should check that after a toggle and after an `update_eye` event, the adapter's `isOpen` equals the fragment's `isOpenEye`. It should also check that the popup shows the yesterday-earnings text.